The tracker data set tables exist in the database, but nothing can write to or read from the tracker table yet. Its DAO is an empty interface. The app needs to store the shipped or downloaded tracker list, read it back into the tracker detector at process start, and clear it before a fresh load.

Right now TdsTrackerDao is an empty @Dao interface. Its doc comment says the classes that read it are not in the tree yet. The new TrackerDataLoader needs to persist trackers from the bundled `tds` resource when none are stored, and then load them into the detector. So the DAO needs three operations. The first is a bulk insertAll of a List<TdsTracker> with OnConflictStrategy.REPLACE. Re-inserting a tracker with the same key then overwrites it instead of failing. The second is getAll over tds_tracker. The third is deleteAll, so a new data set can replace the old one completely rather than being merged into it.

I'm keeping the same shape as the entity, domain-entity and CNAME DAOs so the loader treats all of them uniformly. Unlike those DAOs, this one gets no single-row `get`, because the detector probably needs the whole list. The generated TdsTrackerDao_Impl has to match these signatures and the five columns. A Room test should check that inserting a duplicate domain replaces the row, that getAll returns every row, and that deleteAll leaves the table empty.